The barcode format DAO implementation is written against its own database, insert-adapter, statement, query and cursor helper types instead of the Room runtime. The offline WMS store is a Room database, so this DAO cannot be built from it or take part in its transactions the way the other DAOs do. It should run directly on Room while behaving exactly as before: batch inserts that replace conflicting rows and roll back together, a delete-all, and lookups by an array or list of ids that map columns by name. Downloaded barcode formats must keep saving and loading correctly.

Today the DAO keeps a LocalDatabase, an InsertAdapter<BarcodeFormat> and a SharedStatement. Its insert adapter binds into a BoundStatement. insertAll and deleteAll call checkAccess before they open a transaction. The two finders build their IN clause with SqlStrings, acquire a RoomSqlQuery, run it through QueryRunner.query and look up each column with CursorColumns.indexOf. None of these is a Room type. The database that the lookup service opens with Room.databaseBuilder is a RoomDatabase subclass, so the constructor signature alone probably stops it from being handed in. The group DAO has the same problem with its own unclear two-letter types.

I want the implementation to use Room's own classes and not keep a parallel layer. The field and constructor take a RoomDatabase. The insert adapter becomes an EntityInsertionAdapter whose createQuery and bind(SupportSQLiteStatement, BarcodeFormat) overrides keep the existing SQL and bind order. The delete statement becomes a SharedSQLiteStatement. I could write adapters from Room onto the existing helper types, but that keeps two vocabularies to maintain. The new source-pro DAO and the group DAO are both being written straight against Room, so this file should match them.

Each call maps onto a close Room equivalent. checkAccess becomes assertNotSuspendingTransaction. The adapter's insertAll(list) becomes insert(list), which takes an iterable and binds the rows one after another inside our transaction. executeUpdate becomes executeUpdateDelete. SqlStrings.newBuilder and appendPlaceholders become StringUtil.newStringBuilder and StringUtil.appendPlaceholders. RoomSqlQuery.acquire becomes RoomSQLiteQuery.acquire with the same argument count. QueryRunner.query becomes DBUtil.query with the same false and null arguments. CursorColumns.indexOf becomes CursorUtil.getColumnIndexOrThrow. That last change can alter behaviour: if indexOf returned -1 for a missing column, the new call throws instead. I think that is acceptable because SELECT * on this table should always return all twenty columns. The body of bind beyond bindLong must also match SupportSQLiteStatement's method names, so I still need to check it rather than assume it compiles.

The structure around these calls stays as it is. insertAll still commits the whole batch or rolls it back in endTransaction. deleteAll still acquires its statement before beginTransaction and releases it in finally. Both finders still close the cursor in their try block and size the result list from getCount, so an empty match gives an empty list. The ids are still bound from index 1 in input order. A null Long in findByIdList is still bound as NULL and matches nothing. With an empty array or list, appendPlaceholders adds nothing, so the query reads "id in ()". That probably returns no rows rather than failing, and it deserves a test.

More has to change alongside this file. The group DAO needs the same conversion. The source-pro DAO is new, and the Room OfflineDatabase has to expose all three DAOs. The lookup service that builds it with migrations and main-thread queries allowed is also new. The Gradle module needs the Room runtime dependency, and I still need to check whether anything else still constructs these DAOs with the old database type.

Tests should run against an in-memory Room database. insertAll with two rows sharing an id should leave one row holding the later values. A batch where one row fails to bind should leave the table unchanged. deleteAll should empty the table and work when called twice in a row, which proves the shared statement was released. findByIds and findByIdList should return only rows that exist, match a duplicate id once, ignore a null id and return an empty list for empty input. A round trip should preserve the mess columns and every other field that goes through the converters.